In the photo adapters, the helper that maps a file's showStatus to a cloud badge drawable is named getCloudStatus, so it reads as if it returns a status. It should be renamed to say it returns an icon resource (or -1 for none), so readers can tell what it yields.

In the sectioned adapter, getCloudStatus takes showStatus and returns a drawable resource. Status 1 gives un_synchronized. Unknown statuses fall back to that same badge. The value -1 means no static badge, for statuses 4 and 5, which show the sync animation instead. The bind code calls the helper twice, once to test for -1 and once to load the drawable into ivCloudState. The name suggests a status value, not an icon, which confuses anyone reading the bind logic. I rename it to getCloudStateIcon and update both call sites. Behaviour stays exactly the same.

PhotoItemAdapter has a twin helper with the same mapping. It should get the same name and have its local reId renamed, so the two adapters stay consistent. Nearby names (gPosition, privacyPhotoFragment, the menu callback parameters) are being tidied in the same pass. The helper is private, so only these call sites matter. No test is needed beyond confirming that the badges for statuses 1 to 5 and unknown values are unchanged.